Three click actions in ActionClickListener2 open a database through TableSetOneHelper and then run a parameterised SELECT on a table, filtering by name. Android's execSQL is not meant for statements that return rows, and these calls may throw instead of reading the rows. Each of these actions should run its lookup as a proper query that reads the rows, with no error. The helper and database should still be closed afterwards.

In three places the listener builds a TableSetOneHelper (for the "psdslkwfkklevcgxnttvoed.db", "olemasytbvxcbyupvzeetn.db" and "fqcmjucdasnvuybxombo.db" files). It gets a writable database and calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. The finally block then closes the database and the helper. The trouble is that SQLiteDatabase.execSQL is meant for statements that return no data, and it rejects queries. The SELECT is the wrong kind of statement for that call, so the action probably fails at runtime instead of reading the table.

The fitting API is rawQuery, which takes the same SQL text and a String[] of selection arguments. So the string and the bound name value carry over unchanged. rawQuery returns a Cursor. Nothing in these blocks uses the result, so I close the Cursor straight away to avoid leaking it before the database is closed in the finally block. Wrapping it in its own try/finally would be more careful, but the call closes it on the same line and any exception still reaches the outer finally. I keep the existing try/finally layout as it is.

Other execSQL calls in the file that run DDL or writes are correct and stay as they are; only the three SELECTs change. A test should run each of the three actions against a database where the table exists. It should check that no exception escapes, and that the database is closed afterwards with no cursor left open.